The Sparrow resolver in CLUSTER_PARTITION_SPARROW_RESOLVER leaks file handles. If writing the input file fails partway through, the writer is never closed. The reader used to load Sparrow's labelled output is never closed at all. Repeated runs, or runs that fail, can pile up open handles and leave temp files locked. Both files should always be released, whether the step succeeds or fails.

Right now the resolver opens a FileWriter on the input file and writes the ARFF header. It calls table.optimize() and then loops over the table, writing one x,y line per non-missing pair. w.close() runs only at the end of that straight-line path. If a write throws, or anything in the loop does (hasNext, instance access), the writer stays open. The output side is worse: a new FileReader(output) is passed straight into the Instances constructor and the reference is then dropped. That reader is never closed, even on success.

My fix is to put the existing write block in try/finally with w.close() in the finally. Then I open the FileReader into a local, build the Instances inside try, and close the reader in finally. result is declared before the try so it is still usable afterwards. Try-with-resources would be tidier, but I am not sure what Java level the project targets, so explicit finally is the conservative choice. One edge case: an exception from close() inside finally can mask the original exception. I accept that here.

A useful test makes table iteration throw and checks that the input file's handle is released, for example that the file can be deleted on Windows. A second test checks that after a normal run the output file is not held open.